The parcel creator for GoogleSignInOptions reads its int field (field 1) and its Account field (field 3) through a generic `SafeParcelReader.write` dispatch with magic numeric arguments. It should read them directly, like the neighbouring fields. That makes the code readable and type-checked, and consistent with the other creators.

Right now, in `createFromParcel`, field 1 goes through `SafeParcelReader.write` with an Object array holding the parcel and the boxed header, plus the constants -1269887271 and 1269887275. The result is cast to Integer and unboxed. Field 3 goes through the same call with `Account.CREATOR` and the constants -1887150443 and 1887150445, and is cast to Account. What those constants mean is unclear. The casts hide any type mismatch until runtime. Every other field in the loop already uses a typed reader, such as `readBoolean` or `createTypedList`.

I'm replacing these with `SafeParcelReader.readInt(parcel, header)` and `SafeParcelReader.createParcelable(parcel, header, Account.CREATOR)`. The same two dispatch patterns show up in many other creators in the project, so I'm making the same substitution across them rather than keeping the opaque path anywhere. The existing `createParcelable` probably returns the creator's type, which would make the cast unnecessary here. I still need to confirm that its generic signature allows this. A round-trip test should write a GoogleSignInOptions with a known int and a non-null Account, read it back, and check both values.